The InMobi interstitial provider's gender comment is wrong: it says any value other than "male" sets FEMALE, but the code also checks "female" explicitly. The keywords parameter is also looked up twice. The comments should describe what the code actually does, and the value should be read once.

Today the targeting block reads "keywords" into a local and null-checks it, but then passes a second `context.getTargetingParam("keywords")` call to `setKeywords`. It is harmless if the lookup is a pure read, but redundant. I will pass the local, so the value that is checked is the value that is used. The gender comment claims every value other than "male", including "" and "Male", sets FEMALE. The code, though, has an `else if` for exactly "female". Any other value, including "" or "Male", probably sets nothing. I still need to confirm there is no trailing else after that branch before I say the gender stays unset.

I am keeping the case-sensitive matching and only fixing the comment, because changing behaviour is outside this task. The age comment already matches `Integer.parseInt` and stays as it is. The class comment for the waterfall manager also needs a look, so it describes the threading correctly. A test should check that "male" and "female" map to MALE and FEMALE, that "Male" and "" leave the gender unset, and that the keywords string reaches `setKeywords` unchanged.